The screenshot-sharing code is hard to read. White is spelled out as a parsed hex string in some places and as a built-in RGB value in others. Some names, such as the width of the white filler strip in ShotShareUtil and a listener parameter in ShareDialog, say nothing about what they hold. A maintainer wants these tidied for readability, with the rendered images and the dialog layout unchanged.

In ShotShareUtil the ScrollView capture paints every child's background with Color.parseColor("#ffffff"). This parses a string on every loop pass just to get white, so I'll use the Color.WHITE constant. It is the same opaque white, so the RGB_565 capture still has no dark gaps. The local whmain holds w2 - w3, which is the extra width the san bitmap lacks compared with the wider image. Inside the w3 < w2 branch it sizes the white bitmapmiddle strip. I'll rename it padWidth. The value and the guard stay the same, so the strip is still only created when w3 is smaller than w2 and its width stays positive.

ShareDialog needs matching edits so the two files agree. Its merge helpers use Color.rgb(255,255,255), which becomes Color.WHITE. setWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1, and that needs a new import. The port parameter in the listener becomes platform. None of this changes behaviour, so a test only needs to confirm the merged bitmaps and the sheet width come out as before.